The double-tap guard keeps its last tap time in a process-wide static. Tests therefore need to reset it through reflection, or a tap made in one test blocks taps in the next. The guard should hold no state that outlives a screen, so tests stay independent without that workaround.

Today the @Before method in DetailVideoActivityTest reaches into ClickGuard by reflection and zeroes its private static lastClickTime. It does this because the guard remembers the last tap across the whole process. An earlier test's tap can fall inside the debounce window of a later test's first tap, with time driven by ShadowSystemClock, and the later tap is then silently dropped. That makes results depend on test order. The reflection hack hides the coupling and breaks if the field is renamed. The real cause is the static state, so I want the guard to keep its timestamp per owner, probably one instance per activity or view. A fresh screen then always accepts its first tap.

With that in place, the test no longer needs to touch ClickGuard. It drops the reflection, the Field import and the throws clause, and keeps only clearAccount(). Callers of ClickGuard elsewhere need updating to hold an instance, and I still need to look over them. A test should pin down that a new screen accepts the first tap even right after another test tapped, and that a quick second tap on the same screen is still ignored.